In the PwC sync delete settings screen, the view model observers stay tied to the fragment's own lifecycle rather than its view. After the view is torn down and recreated, for example on back navigation, observers pile up or fire with no live view. The result can be duplicate navigation calls or error dialogs, or crashes. The observers should follow the view's lifecycle.

In onViewCreated, AccountTripsSettingsPwCSyncDeleteFragment observes finishActivityCommand, showExpectedErrorDialogCommand and showUnexpectedErrorDialogCommand with `this` as the LifecycleOwner. The fragment instance can outlive its view, for instance while it sits on the back stack. Each new onViewCreated then adds another observer, and the old ones are not removed until the fragment itself is destroyed. So one command can call navigateUp twice, or show stacked error dialogs. It can also act on a view that no longer exists. This is the known pitfall of observing LiveData in fragments with the fragment as owner.

The fix is to pass viewLifecycleOwner in all three observe calls. Observers are then removed in onDestroyView and registered once per view. The observer bodies stay as they are. The expected-error dialog still goes to parentFragmentManager, and the expected-error message is still force-unwrapped. I keep the change to these three calls. A test should recreate the view, emit each command once, and check that navigateUp or the dialog happens exactly once.